The web bridge's payment handler no longer matches the Google Play pay callback. That callback now reports outcomes as success, error and cancel, so the handler's old method names break the build. Its revenue tracking also passes an unclear purchase value. The bridge needs to compile again and report the store order id.

Right now `PayWebBridge` passes `GmPayManager.pay` an anonymous `GmPayCallback` that overrides `onPaySuccess`, `onPayFailure` and `onPayCancel`. The interface declares `onSuccess`, `onError` and `onCancel`, so those overrides match nothing. `GmPayFragment` and `PayRouter` already use the new names, which makes renaming the bridge's methods the consistent fix. Keeping aliases in the interface would leave two vocabularies for the same three outcomes.

The success branch also calls `purchase.b()`, and it is unclear what that returns. The fourth argument to `Analytics.trackRevenue` should be the store's order id, so I'll call `purchase.getOrderId()` on the `Purchase` type. Each toast message stays as it is.

`GmPayManager` can pass a null `productDetails` when the product isn't cached or has no one-time offer, and the success branch dereferences it. That still needs a look.

A test should check three things:
- Success tracks revenue as micros divided by 1000000, with the currency, the callback's order id and the purchase's order id.
- Error toasts the message it receives.
- Cancel shows the cancel toast.